The benefit detail screen's view IDs (title, source, time, content, image, scroll view, progress bar) use an old naming scheme. They should follow the project's type-first convention. The binding and the tests that read those views must keep working after the rename, including the home-screen headline test.

The detail screen's views are being renamed. Today the binding looks up benefit_detail_tv_title, benefit_detail_tv_source, benefit_detail_tv_time, benefit_detail_iv, benefit_detail_tv_content, scroll_content and benefit_detail_progressbar. They become tv_benefit_details_*, img_benefit_details, sv_benefit_details and progress_bar. benefit_detail_alerttext keeps its name for now. Once the layout IDs change, every reference to the old ones stops compiling, so BenefitDetailBinding and the tests that read these views through R.id have to move with them. In this home test that means the two title lookups: the first tap on tv_head_news, and the second tap that must show the same news.

I am keeping the test behaviour identical and only swapping IDs, so any failure afterwards points at the rename and not at a logic change. The project probably has other references to the old IDs, such as other layouts or styles, and those still need a search. The tests should keep checking that the title on the detail screen matches the headline shown on home, on both taps.